The shared callback types in hema.location now take a trailing return-type parameter, so the category data layer no longer compiles against them. The first-level classify callback and its sibling callbacks need to declare their callbacks with that extra parameter and keep behaving exactly as before. Separately, category request cancellation should actually cancel in-flight requests, not just post them as events.

FirstClassifyCallback stores a FourArgCallback<Int, Boolean, KSecondCategoryResult?, String?>. It passes that callback through notifyFirstClassifyFailure, fetchFirstClassifyResult and deliverFirstClassifyResult. Each path only invokes it after KCategoryDataManager.firstClassifySlot.remove(requestId) succeeds. The callback's result is never used. FourArgCallback and BooleanCallback probably now declare a return type as their last type argument, so every four-argument use breaks. Since nothing here reads a return value, Unit is the right argument. A local type alias could hide the extra parameter, but that would add indirection in just this module for little gain. Writing Unit at each use site matches what the rest of the category code needs and keeps the signatures explicit.

The control flow stays the same. Failure paths still report false, with an empty message when the result is null, parse-error paths still report false with an empty message, and the slot-removal guard still ensures at most one delivery per requestId. The same retyping is needed in SecondClassifyCallback, ItemListCallback, PreloadCallback (BooleanCallback with String), and the reqFirstClassify, reqSecondClassify, queryItemList, fetch and preload entry points in KCategoryDataManager. The cancel methods drain their slots and currently post each request to EventDispatcher. They should hand each drained request to the common cancel helper instead. A test should check that a response after cancellation, when the slot is already drained, does not invoke the callback. It should also check that a normal response still delivers exactly once.